In the coupon list's multi-select tap handler, the variables `flag` and `temp` don't say what they hold. That makes the toggle logic harder to read than it should be, and it is easy to misread the remove call. The code should read clearly while behaving exactly as it does now.

In multi-select mode, the handler scans `mAdapter.getSelectedDatas()` for the tapped coupon's oid. On a match it sets a boolean and records the index. It then removes that index, or appends the oid when there was no match. The logic is correct, but `flag` and `temp` hide the intent. The comment about `remove(int index)` versus `remove(Object)` also leans on the name `temp`. I'll rename them to `found` and `foundIndex` and update both comments to use the new names, so they keep explaining why removal goes by position.

I could drop the boolean and test `foundIndex != -1`, as the product fragments do. Here I'm keeping the scope to renaming. The product fragments get the same treatment, with `t` and `n` becoming `selectedIndex`. The variable must stay an `int`: boxing it would silently switch the call to `remove(Object)`. Behaviour is unchanged, so a test only needs to show that tapping a selected oid deselects it and tapping an unselected one appends it.